When a user's credit score would pass its limit, the credit log still records the requested points, not the actual change. Its change value then no longer matches the difference between balances. Log entries and admin notifications should show the real change.

In CreditServiceImpl, both the add and deduct paths compute newScore from currentScore and points. They then write a CreditLog whose changeValue is points or -points, while balanceAfter is newScore. newScore is probably clamped to an upper or lower bound, so whenever the clamp applies, the recorded change disagrees with the balance movement. Recording newScore - currentScore fixes both paths the same way and gives the correct sign without negating anything by hand. I prefer this to pre-validating points, because a capped adjustment is still legitimate; only the record is wrong.

AdminUserServiceImpl has the same mismatch in its log entry and in the user notification text. There the plus sign also needs to depend on the actual delta. A test should push a score past its limit and assert that changeValue equals balanceAfter minus the prior score. That includes a zero delta when the user is already at the limit.